The Compose screens in the cleaner and settings code read the Material 3 typography and color scheme through types with opaque, meaningless names. A reader sees a cast to one unexplained class followed by a field such as h or m, and cannot tell that this is the theme's text style or a theme color. That makes the text and color code hard to review or change. The theme's typography holder and color scheme, and the objects holding their composition locals, should carry names that say what they are, everywhere they are used. Behaviour must not change.

Today every branch of TextLambda that styles text does the same thing. It takes the composition local e6_2.a, reads it through ComposerImpl.l, casts the result to d6_2, and picks a field: h for most labels, m in cases 3 and 5, g in the last case. Color comes the same way: q0_2.a_4 is read and cast to p0_2, and q() or i() gives the color. The code works, but the only clue that d6_2 is the typography and p0_2 is the color scheme is the local name typographyLocal or colorSchemeLocal that someone wrote next to it. The casts themselves tell a reader nothing.

The problem is naming, not logic. I want the four material3 classes renamed after what they hold: the typography class, the object that owns its composition local, the color scheme class, and the object that owns the color scheme local. Then each cast says plainly that it reads the theme typography or the theme colors. I will rename the types themselves and update every import and cast. Adding more comments next to each cast would not work as well, because the comments would repeat at every call site and could go stale. A small helper such as "currentTypography(composer)" would also hide the cast, but it would add a new layer and change the shape of many call sites. I would rather not do that in a change that should only make the code easier to read.

I am keeping the scope to type names only. The field names h, m, n and g and the methods q(), i(), f() and r() stay as they are. Working out which text style or color role each one is would be a separate, riskier step, and I would need to check each one against the material3 sources first. The same holds for z5_2, the text composable, and q3_2. They keep their current names here, although SurfaceKt replaces s4_2 in the content lambda as part of the same pass.

The edge case that needs care is references that are not imports. The settings screen writes androidx.compose.material3.q0_2.a_4 and androidx.compose.material3.p0_2 fully qualified inside expressions. A pass that only fixes import lines would miss those and the build would break. So I will search the whole project for each old name in both the imported and the fully qualified form, including files I am not otherwise touching. The composition local field names a and a_4 stay the same, so only the owning class changes at each read.

SummaryLambda gets one extra fix while I am in it. Its local adInstance actually holds the value from androidx.compose.foundation.a.k(composer), which is passed to CleanerTitleMarqueeEffect. The name is misleading, so it becomes scrollState, and the nearby comment changes to say that finding m31.N in the slot forces a new effect. The remember logic itself, the T(511388516) group and the invalid check, stays as it is.

Nothing here should change runtime behaviour. The flag arithmetic, the 65534 and 65502 masks and the values passed to z5_2.b are all left alone. The main check is that the project compiles and that none of the old names are left anywhere. Beyond that, a test should confirm that each screen still uses the same text style and color as before. That means comparing screenshots of the cleaner list, the summary rows and the settings dialog before and after, or asserting the resolved TextStyle and color for the text nodes in a Compose UI test. That would catch a wrong field picked up during the edit, such as h swapped for m.